The friend-requests list item class in the friends UI does not behave as ordinary Compose code. It poses as a raw function type that takes a Composer and a changed mask, so it cannot sit cleanly in a LazyColumn. It should become a plain composable taking the item scope and index.

Right now RequestsItemContent implements `(LazyItemScope, Int, Composer, Int) -> Unit` and overrides invoke with explicit `composer` and `changed` parameters, while also carrying @Composable. That form exposes the compiler's internal calling convention as source. The Compose compiler adds its own Composer and change-mask parameters to any @Composable function, so stating them by hand is probably what stops the class from being a normal composable at call sites. I'll drop the supertype and the two trailing parameters. I'll also drop the Composer import, keeping invoke as a regular @Composable member taking `item` and `index`.

The body stays as it is: it looks up `items[index]`, and the comment warns that the index must come from the same list. Call sites that treated the instance as a function value probably need to call invoke explicitly inside the lazy items block, so those need a look. A test should render the requests list and check that each row shows the matching request and that cancel fires onCancel with it.